When a Word document is loaded, the body's sections lose track of which paragraph rows they own as rows are inserted. Rows for a header, footer, footnote or endnote currently stretch and shift the body's sections as if they were body text. Rows appended after the last section's end are pulled into that section. The ranges of headers, footers and notes, which sit after the body's rows, are never moved when body rows go in before them. Each section and each header, footer and note range should keep covering exactly its own paragraphs after loading, so layout and saving see the right text in each place.

Today `DocumentLoader.notifyInsert` returns only when the document is null or the count is zero. Otherwise it finds the section holding the insert offset with `doc.getSectionIndex(start)`, extends that section's end row by count, and moves both rows of every later section down. It never looks at which area the offset belongs to. An insert into a header or a note therefore shifts the body's sections. It also always extends the section at the index, even when the offset is at or past that section's end offset. That is the reader appending rows that belong to a section it has not emitted yet. Finally, nothing moves the header, footer and note ranges. The readers keep those rows after the body's rows, so every body insert leaves them pointing at the wrong rows.

My plan is to return early unless `ElementFactory.getAreaType(start)` is `BODY`. For the section at the index, I skip the extension when it already spans rows (end row greater than start row) and start is at or beyond its end offset. I also remember its old end row. After that, I walk the system sheet's range rows 102 to 105. The updated `ElemIterator.getRangeRow` probably maps areas 1 to 4 there. Every `ComposeElement` whose start row is at or after the remembered row moves down by count. Using the old end row as the threshold is what separates ranges placed after the body from anything inside it. I would rather fix the ranges here, where inserts are already being reported, than recompute them in each reader. When the index is negative nothing is remembered, so no header ranges move. That case still needs a look.

A test should load a document with a header and at least two sections. It should check that each section's rows match its paragraphs, and that the header range still covers the header's text after body rows were inserted.